Several screens hard-code the camera permission request code as 3000, and photo and API request IDs such as 1005 and 10001 as bare numbers. A sender and the code that checks its result can drift apart without anyone noticing. The codes should come from one shared, named place.

In VerifyIdentificationPhotoFragment, onRequestPermissionsResult handles only the literal 3000. When the first grant result is PERMISSION_GRANTED, it stores CAMERA_PER as 1 and opens the upload dialog for target 1000. Other fragments such as ProofOfPayment and HistoryDetailFragment send 3000 through PermissionUtils.grantPermissions and compare against the same literal. The match between sender and handler is therefore only a shared magic number. I am moving these to the existing Constants class, using CAMERA_ACCESS here, so the sending and receiving sides refer to one definition. That means one new import and a swapped comparison in this file.

Behaviour must stay the same. That holds only if CAMERA_ACCESS equals 3000, or if every sender moves to it at the same time. I still need to check the other places that request camera access for this fragment. Once the code reads CAMERA_ACCESS, the comments that mention "request code 3000" should be reworded. A test should confirm that a grant with this request code still stores CAMERA_PER and opens the dialog, and that other codes are still ignored.